The number-definition service is hard to read because of how things are named. The three compiled patterns are called p, p1 and p2, so a reader cannot tell which one matches the date token, which the counter token and which the B-prefixed counter. A few locals also break the usual Java lowerCamelCase rule: one starts with a capital letter (InstanceCode) and one starts with an underscore (_ruleDefine). The names should say what each thing holds and follow the project's naming conventions, so that static analysis stops flagging them and readers can follow the parsing logic. Behaviour must not change.

The service keeps three Pattern fields: "%[1-4][YMD]" for date tokens, "%[1-9]\\[&[0-9a-z]+\\]" for counter tokens, and "%B[1-9]\\[&[0-9a-z]+\\]" for B-prefixed counters. The preview loop splits the code on "%". For each non-blank segment it tries the three patterns in order against "%" + item, and evaluates the segment by whichever matches first. The names p, p1 and p2 say nothing about this, so a reader has to decode the regexes to follow the branches. In getNumberDefineInstance the result accumulator is InstanceCode. In the counter-evaluation method the padded result is _ruleDefine. Both break lowerCamelCase, which is probably why a style checker flags them.

I will rename the fields to datePattern, counterPattern and bCounterPattern, matching the comment already above them. I will rename InstanceCode to instanceCode and _ruleDefine to ruleDefine. I am keeping the matcher locals m, m1 and m2 as they are: they live only for a few lines right beside the newly named patterns, so renaming them adds churn for little gain. I am also not touching getNumberDefineInstance's calls to replaceString with its own literal regexes. Those strings differ slightly from the fields, since they escape "&", and merging them with the fields would be a logic change, not a rename. Any other place in this class that reads p, p1 or p2 still needs a check before renaming, so that nothing is left pointing at an old name. The fields are package-private rather than private, so code elsewhere in the same package could in principle refer to them. That also deserves a quick look.

Nothing about behaviour changes. The regex literals, the match order (date, then counter, then B-counter) and the padding rule all stay exactly as they are. That rule returns the raw value when the counter string is longer than one character, and otherwise prefixes fillZero(counter width minus value length). The related cleanup in the upload code follows the same spirit. It renames checkPdfXxs to checkPdfXss and CosName to trailer, and uses FileUploadService constants in place of the repeated "vfileName" and "vfileSize" literals, so this is one consistent naming pass.

Tests only need to confirm equivalence. A preview of a code that mixes a date token, a single-digit counter and a B-counter should produce the same string as before. A single-digit counter should still be zero-padded to its width, and a B-prefixed counter should come back unpadded. Compiling the module is the main guard against a missed reference to the old names.